The empty-list view still gets its network check from the old NetworkUtils in the base model package, through an opaque method named `b`. It should use the NetworkUtils in the core net package, where the method has a readable name. This way the project relies on one network helper, and readers can tell what the icon choice depends on.

Right now ListViewEmpty imports NetworkUtils from com.baidu.band.base.model.net. It calls NetworkUtils.b(getContext()) once, in the constructor, to pick an icon. When that call returns false it shows ic_list_view_load_error, and otherwise ic_list_view_empty. Other callers, such as GrouponFragment, RecommendProjectFragment, UpdateManager and GrouponHistoryFragment, are moving to com.baidu.band.core.net.NetworkUtils and its isNetworkAvailable method. This view should move with them, so the old class can probably be dropped once nothing else refers to it.

The change is only an import swap plus a method rename, and the comment that names the helper is updated to match. The icon is still chosen once, at construction, and later showEmpty calls still leave it alone. The AnimationDrawable cast is unaffected. I need to confirm that isNetworkAvailable keeps the same sense as b, returning true when connected, or the icons would swap. A test should check that the error icon appears when there is no network and the empty icon appears when there is.